The bookings list adapter is hard to read. The method that opens live tracking for an active booking is called ShowDialog, although it shows no dialog. A flag that decides which app-specific booking and cancel path to use is just called am. Some checks compare ShowWhat to bare 0 and 1, while nearby code already uses named constants, and a long-click listener's parameter is still called arg0. Please give these clear, honest names so the next person can follow the active and history paths without guessing. Behaviour must stay exactly the same.

The adapter serves both the active and the history tab, and ShowWhat picks which one a row belongs to. The click handler already compares ShowWhat against ACTIVE and HISTORY. Two other checks compare it against bare literals. One shows C_rebook only when ShowWhat is 1. The other stores DirectionsJSONParser.milesString under the booking reference only when ShowWhat is 0. A reader has to map the numbers to tabs in their head. The comment in the fragment that fills the adapter says 0 is the active tab and any other value is history. So 0 means ACTIVE and 1 means HISTORY. I still want to open the constant declarations and confirm they hold exactly those values before I swap them in. If they differ, the rebook button or the saved miles would quietly change behaviour.

The tap handler calls ShowDialog(position, ShowWhat) for active rows. The Javadoc on that method already says it opens live tracking and that BookingType is unused. ShowJobTracking says what it does. I keep the unused BookingType parameter and the call signature as they are, because removing it is a separate decision. This change only renames. The method is private, so the call in the click listener should be the only caller. A project search before and after can confirm that.

The flag am shows up in two places. One is the "book again" branch of the options menu, where it decides whether to offer a choice that starts with "Same Booking". The other is the cancel task, where it switches METHOD_NAME to CancelBookingApp and picks which SOAP request to build. In both places it is an OR chain of "mycar".equals(...) checks against specific app names. isSpecialApp describes its role. The two chains are not the same list. The rebook one includes atlascars and the cancel one includes simplycabs. I rename each local in place and leave its chain exactly as it is, rather than pulling them into one shared helper. A shared helper would force me to pick one list, and that would change which apps take which path. In the cancel task the flag is read again inside a nested callback. That only compiles because the local is effectively final, and renaming it keeps that true as long as I don't add an assignment.

The long-click listener's parameter arg0 is never used in the body. Calling it v matches the usual Android style and nothing reads it, so this is purely cosmetic.

The same cleanup is happening in nearby classes, which rename vague locals and parameters there. So the adapter is the part I need to keep consistent. Nothing outside this file refers to these private names or locals, so no other code needs to change for this file to compile.

No behaviour should change, so a test should prove that. For a history row, C_rebook is visible. For an active row, it is gone. Route miles are saved only for active rows and only when nothing is stored yet for that reference. A tap on an active row still opens tracking, a tap on a history row still asks to delete, and a long press still cancels an active booking. The rebook option and the cancel request must follow the same branch as before for the current app name.